Several activities (the new-car booking screen, the exchange screen and the buy screen) clutter their handlers with redundant casts of mResultInfo to ResultInfo. The booking response parser also names its parsed result `type`, which reads like a type token. The code should read cleanly without these noise casts and misleading names, and behaviour should stay exactly as it is.

In the MSG_WHAT_ABOUT branch of the handler, the code checks mResultInfo for null and then casts it to ResultInfo before reading data.toString(). Making the cast unnecessary is probably the job of the field declaration, which sits elsewhere in the project. If the field is declared as ResultInfo, the cast does nothing and I can drop it. If it is still declared more loosely, removing the cast would not compile. So I need to check the declaration first, and probably change it too. The same pattern appears in ActivityExchange and ActivityBuy, and I'll change them the same way so the activities stay consistent.

In DoJsonSub, the Gson result is held in a local called `type`. That name is easy to confuse with the TypeToken's getType() on the same statement. I'll rename it to resultInfo. The null check, the msg comparison against ServiceHelper.msg_code_sucess, the toast texts and the exception handling all stay the same. This is a pure refactor, so a quick check that the about text and the booking success and failure toasts still appear is enough.